Hiding or renaming a mood under Symptom & Mood customisation has no effect where it matters. When I untick "happy" and rename "sad" to "Blue" in the mood list, the day page's mood editor still shows "happy" and still says "sad". The changes also seem to spill into my symptom customisation. Mood customisation should only change mood settings: hidden moods should disappear from the mood editor, and renamed moods should show their new names there. Symptom hiding and renaming should stay as they were. As it is, the mood customisation screen looks like it works but doesn't.

CustomizeSympListAdapter drives both customisation lists and is constructed with a displayMode, where 1 means moods. It ignores that mode for storage. Its constructor reads AppSettings.getRenameJson(context) and getSelectedIds(context), and both return the symptom values. It parses and writes renames under the "symp_rename_list" JSON key. It saves through saveRenameJson and saveSelectedIds, which write "symp_rename_list" and "hidden_symptoms". SympCheckListener also saves ticks through saveSelectedIds. So every mood hide or rename lands in the symptom preferences, and the mood editor, which probably reads the mood lists, never sees it.

The existing test, moodRenamedInCustomisationKeepsItsNewName, hides the bug. It renames the first row to "Calm", reopens MoodSettingActivity and reads the name back. Because the adapter reads from the same wrong keys it wrote to, the round trip passes. That test needs to check the screen that uses the setting, not the one that wrote it.

My fix is to make storage depend on displayMode rather than split the adapter or have callers pass preference keys in. The mode already reaches the adapter. getSelectedIds, saveSelectedIds, getRenameJson and saveRenameJson will each take a displayMode. Mode 1 maps to getHiddenList and "hidden_list", and to getLabelList and "mood_rename_list". Any other mode keeps the symptom keys. The JSON list key inside the rename object also has to change: the mood rename document has to be keyed "mood_rename_list", or the mood editor probably won't parse it. So the adapter will pick a renameKey once in its constructor and use it for reading, rewriting and putting the array. setSymptomRenameList always means symptoms, so it passes 0. I'll make displayMode package-visible so SympCheckListener can pass it when saving ticks. I still need to look for any other callers of the old one-argument methods and update them.

Some existing behaviour has to carry over. The hidden-id string must keep its leading and trailing commas so that the ",id," replace trick still works on the mood list. The "{}," cleanup after a re-rename is unaffected, because it operates on the serialized string whichever key is used. Mode 0 must behave exactly as before.

The new test checks the whole path. In MoodSettingActivity it taps row 0's is_selected_layout, which is happy, to hide it, and taps row 11, which is sad, to rename it "Blue". Then it opens a day through openDay, clicks card_mood_layout, and builds NoteMoodActivity from the intent that was started. It collects the visible mood_text_1/2/3 labels across mood_recycler_view. A tall "w360dp-h1600dp" qualifier keeps every row of the mood editor laid out, so the collected labels cover everything. The test asserts that ",Blue," is present and that the localized happy label is absent.

To guard against the old spill-over, the test also asserts that getHiddenSymptoms is still "," and getSymptomRenameJson is still "". Opening the day page triggers site feeds, so setUp will point "site_url" at a closed local port to keep the test offline. The test's name changes to describe the hide-and-rename behaviour in the mood editor.